The document flow tests hard-code values that really come from test fixtures. Document-number checks assume the client's suffix is "F" ("A-F", "I-F", "E-F", "P-F"). Local person ids are written as literal 3001 and 3003. If the fixture data changes, these tests break even though the code under test is fine. The assertions should derive those values from configuration and from the person lookup.

Coverage is also thin in two places. The answer flow should check the letter's cached receiver name and registrar local person. The personal document flow should check that the document is its own case.

Right now the flow tests in DocumentFlowsTest check the generated document number with startsWith("A-F"), startsWith("I-F"), startsWith("E-F") and startsWith("P-F"). That "F" is client 1's document-number suffix, which lives in app configuration, not in the code being tested. The internal-draft test also compares getSenderActionLocalPersonId() against Long.valueOf(3001). The personal-document test compares a task's receiver local person id against Long.valueOf(3003). Those numbers are probably the primary keys of the local person rows that belong to PR ids 1001 and 1003 in the seed data. Nothing in the test says so, and any change to fixture ids or the client suffix would fail these tests for reasons unrelated to the behaviour they cover.

So I want each expected value worked out the same way production works it out. For the suffix, I'll inject AppConfigurationService and add a small private helper that returns findClient(1L).getSuffix(). Every prefix assertion then becomes "A-" + suffix(), and likewise for I, E and P. I'm keeping the letter prefix literal because it encodes the document kind each test is about. Only the client-specific part should be looked up.

For the local person ids, personService.getPersonByPrId(1001L).getId() and getPersonByPrId(1003L).getId() say directly what the ids mean: the local person of the performer or receiver PR. PersonService is already autowired, so nothing new is needed there.

I could instead declare constants for 3001 and 3003, or for "F", at the top of the class. That would still duplicate fixture knowledge and drift the same way. Looking the values up keeps the test honest if the seed data is regenerated.

One edge case matters. If findClient(1L) returns null, suffix() throws a NullPointerException; if the suffix is null, "A-" + suffix() becomes "A-null" and the assertion fails with a confusing message. That is acceptable for a test that expects client 1 to exist.

While I'm in the answer-draft signing test, the letter assertion only checks that exactly one DocumentSendInfo exists for client 1. I'll keep the list, assert its size is 1, and then check getCachedReceiverName() against "Levan Gelashvili", the name the fixtures should give that receiver. I'll also check that getRegistrarLocalPersonId() equals the local person of PR 1001, which pins down who registered the letter. Using List<DocumentSendInfo> may need the import checked; I expect it is already there, but that still needs a look.

In the personal-document test I'll add two assertions: caseId equals the document's own id, and caseNo equals its documentNo. This pins down that a personal document opens its own case. The internal-draft test already checks caseId == id for the same idea.

Beyond the new field, helper and import, nothing else in the class should need changing. The remaining literal ids, such as receiver person 1002, sender 1003 and staff unit 10, are PR and staff ids that the tests feed in themselves, so they can stay.